The history screen's delete handling, along with its sibling observers and the fragment, refers to view-model and layout members under names that no longer match what the view model and view binding expose. The project should build again, with delete, reload, load-more and empty-state behaviour unchanged.

After a delete-all, DeleteResponseObserver clears the adapter's data and calls viewModel.loadPage(0, 1) to reload from the first page. When the last rows go and isFirstLoad is false, it dispatches DelAllBack and makes binding.emptyView visible. Neither name matches the members that AigcTaskViewModel and the generated binding probably offer now. The same mismatch runs through ReloadRunnable, LoadMoreObserver, ReloadResponseObserver, HistoryListResponseObserver and the fragment's initData, which also use old LiveData names and baseActivity.

I'll point each call site at the current names: loadPartRedrawList for paging and view2 for the empty layout. I could add a loadPage alias on the view model instead, but two names for one request would drift apart, so a consistent rename is cleaner. The arguments must stay the same: id 0 with flag 1 replaces the list, and lastId with flag 0 appends. The LinearLayout cast stays too. Afterwards, the build should compile. A test should check that a delete-all reloads from id 0 with refresh, and that removing the last rows when isFirstLoad is false shows the empty view.